The media-related classes use muddled local and parameter names. MediaInfo's constructors and bind take a parameter called aMedia. The playback status receiver names a MediaInfo "media" and the loaded Media "e". The abstract handleIntent in PlayerStatusReceiver calls its Intent "item", while onReceive calls it "intent". Anyone reading these paths has to keep translating which object is which, and it is easy to mix up the parcelled info with the database entity. The names should say plainly what each object is, with no change to behaviour.

MediaInfo copies fields from a Media entity in bind: ids, uri, titles, duration, current playback time, download state, edition visibility, the extra flag and the formatted publish date. Both constructors forward to bind. The parameter is called aMedia everywhere, a prefix style that nothing else in these classes seems to follow. The doc comment on bind already describes its argument as "a media", so renaming the parameter to media makes the signature match the comment. Inside bind there is no local or field called media, so the rename cannot shadow anything.

The bigger readability problem is in PlaybackStatusReceiver.handlePlaybackIntent. It pulls a MediaInfo from the intent into a variable named media, then loads the real entity into one named e. The playback-creation block then works on e throughout, which reads badly next to a variable called media that is not a Media. I plan to rename the parcelled object to info and the loaded entity to media, so the entity gets the natural name. While doing that, I want the null guard on the extra to sit directly after reading it, ahead of the dao load. The order of operations stays the same: read both extras, return if info is null, load by info.mediaId, return if that is null. The playerInfo extra is still not null-checked, and the comment above it already notes this. I leave that behaviour alone because this is a naming pass.

That method also builds a message string ("Saving new playback ...") that is never used. I drop it. Removing it has no observable effect besides skipping a wasted string concatenation. The playback creation keeps setting media, account, a high point of 0.0, sync status 1, the api id from account id and media id, and the derived long id. It then inserts the row, updates the media, sets sync status 2 and resets eventCount.

In PlayerStatusReceiver the abstract handleIntent names its Intent parameter item, while onReceive uses intent. I rename it to intent. Parameter names in an abstract declaration do not bind subclasses, so overriding implementations compile unchanged. Their own parameter names may still be worth a look for consistency.

Nothing here changes behaviour, so tests should pin down what already exists. A MediaInfo built from a Media with a playback but a null current time should have currentTime 0.0. With the edition hidden, editionTitle and parentChapterTitle should keep their earlier values. In the receiver, a missing MEDIA_INFO extra or an unknown mediaId should return without writing to the database. A first status for a media should create exactly one playback with api id "accountId/mediaId".